The text-binding object that style lookups return names its string accessor getValue() now, not getText(). The feedback success screen still calls getText() for its title and message, so it no longer matches that API. It needs to read those strings the new way, with the displayed text left as it is.

In FeedbackSuccessScreen, the title and message TextViews get their text from style.lookup("appFeedback", "success", ...).getText(). The binding type seems to have settled on getValue() as its accessor. The other screens that move with this change all switch from getText() to getValue(), and one also moves from asString(). So this screen should follow, or it stays on the old name. I will only swap the accessor. I will not add a helper or cache the lookups, because the done button goes through the same lookup and applyButtonPrimary, and that call stays the same.

Null handling stays the same. LoginFormView guards against a null result on the new accessor, so I will check whether getValue() can return null here. If it can, setText probably copes, but that still needs a look. Other getText() callers on this type also have to move, including ones outside this set of files. A test should check that the title and message show the configured appFeedback success strings.